Several screens and their handlers pass bare literals to Android APIs: 0 as the preferences mode, 0 as the progress dialog style, and 9.80665 as the starting gravity reading. Readers have to look up what each number means. Replace them with the framework's named values, with no change in behaviour.

In UpdateHandler.handleMessage, the code dismisses the loading dialog. It then opens the shared preferences with getSharedPreferences(AppConfig.prefsName, 0) and reads the "Suvarnabhumi" plus departure-suffix key. The 0 here is Context.MODE_PRIVATE, but nothing says so. The same literal appears in the sibling handlers and in the activities' onStop methods. The arrival screen also passes 0 as the progress dialog style, and the accelerometer setup seeds its readings with 9.80665.

I will swap each literal for its named constant. In the handler classes, which extend Handler rather than Context, that means importing android.content.Context and writing Context.MODE_PRIVATE. Inside the activities, the inherited MODE_PRIVATE can be used unqualified. The constants are ProgressDialog.STYLE_SPINNER and SensorManager.GRAVITY_EARTH, and arrival's Javadoc stops mentioning "style 0". The values are identical, so behaviour should not change. The useful checks are that saved search text still round-trips between onStop and the handlers, and that a build with no other code changes still passes. Other files that still use raw literals probably need the same pass.